The open API response classes (login, logout, user info and its vote tickets) are Parcelable, mutable through Lombok setters, and force an isValid check that Login and Logout always pass. The result is heavy boilerplate and responses that can be changed after parsing. They should become simple read-only values built from the JSON.

Today Response is an abstract @Data class that implements Parcelable and declares an abstract isValid. Each subclass repeats a Parcel constructor, writeToParcel, describeContents and a CREATOR, plus callSuper equals and toString. Login and Logout return true from isValid, so the check says nothing. I will make Response a @Getter class that no longer implements Parcelable or declares isValid. I will keep its Parcel constructor and a plain writeToParcel so that any subclass that still needs Parcelable can reuse the code-then-message order. The other project files probably include such subclasses and still need a look. The simpler option, dropping those helpers outright, would break them.

The subclasses lose their parcel code, setters, equals and isValid. VoteInfo gets final fields. Callers of isValid, setters or value equality need a look. GetUserInfoResponse can still hold a null voteInfos, for example with code 10200, and VoteInfo can hold a null name. Tests should check the getters against parsed JSON, including those two null cases.